A downloaded radio replay saved as FLV always reports a length of zero, because getFlvDuration is only a stub that returns 0. The download list and player should show the real length of a replay, taken from the file itself, so saved programs display correctly.

Today getFlvDuration ignores its path and returns 0. The FLV files we write for replays start with a fixed prefix built by PlaybackEngine.GetFlvStandardHeader: the FLV header, then a script tag onMetaData whose only entry is "duration". That entry is the key, one zero byte as the AMF number marker, and then 8 big-endian bytes of a double. So I don't need a general FLV or AMF parser. I read the first 96 bytes, which is more than enough to cover that prefix. I find "duration" by decoding the bytes as ISO-8859-1, which maps each byte to one char, so the string index matches the byte offset. I skip 9 bytes, the key plus the marker, and read the double with ByteBuffer, then cut it to whole seconds.

For edge cases, a read that fails or comes up short must give 0. If the read throws, n stays 0; if the file is empty, read returns -1, so I clamp with Math.max. I also check that i + 17 does not pass n, so the 8 duration bytes were really read. A missing key gives 0. A test should write a header for a known duration, say 1.5 as "3ff8000000000000" through hexStringToBytes, and check that getFlvDuration returns 1. It should also check that a short file returns 0.